The card table screen keeps the width and height of one rack card in fields named after cards. We want these two size values to carry the more general names "item width" and "item height". The rack, hit boxes, spacing, timer placement and cursor should look and behave exactly as they do now, at every screen size and scale factor. The tests that read these fields by name must keep passing under the new names. Nothing a player sees should change; this is only about what the values are called.

Right now CardGameScreen holds two private static ints, cardWidth and cardHeight, set in its layout setup. On screens narrower than 150 they are 26 by 32, otherwise 54 by 72. When Scale.factor is 2 they become 144 by 194, whatever the width. From there they feed most of the rack geometry. The pointer hit box starts at rackStartX minus half a width and 30 px above the card tops, and it is mapWidth * (n - 1) plus one width wide and height plus 15 tall. The drag slot is worked out from the left edge, rackStartX minus half a width. On touch screens the spacing cap is two thirds of a width. The rackStartX centering and its lower clamp use the same width. The own seat's timer bar sits half a height plus 20 * Scale.factor above rackBaseY, and the bobbing cursor is placed against half the width and height.

Nothing is broken in this arithmetic. What is wanted is a more general name for the size of one rack element, probably to match how related screens or tooling refer to it. I am renaming the two fields to itemWidth and itemHeight and touching nothing else. Every expression keeps its exact form: the same divisions by 2 and 3, the same shift, the same offsets of 30, 15, 20 and 2, and the same breakpoints and values in setup. Behaviour should be the same down to the pixel.

I am not adding getters, and not moving the sizes into BoardScreen. Either would grow the API or change structure for what is really just a name. The fields stay private and static, as they are today. Since they are private, the compiler will catch any use I miss inside this class. That is not true for code that reaches them another way.

That other way is reflection. TableGameTest reads them through field(cards, "cardWidth") and field(cards, "cardHeight"), both in the tap-on-last-card check and in the touchRack helper. Those string literals have to become "itemWidth" and "itemHeight". If I miss one, nothing fails at compile time; the test fails at runtime when the lookup finds no such field. I should also search the project for any other place that looks these fields up by string, since the compiler will not flag those either.

The comments inside the class name the fields in worked examples: the hit box description, "rackStartX 48, itemWidth 54 and mapWidth 12", the two-thirds cap giving 36, and the centering example for width 240 with 13 cards. I will update the names in those comments so they do not point at something that no longer exists. The numbers in them stay as they are, because the values do not change.

For testing, the existing rack tests are the right guard. They tap the right strip of the last card and check that it is selected, tap again and check that it is deselected, and drag cards through touchRack. All of these work out coordinates from the renamed fields. If they pass after the rename, then the fields resolve under their new names and the hit box and slot maths still agree with where the cards are drawn. No new test is needed. It is worth running these tests in both a narrow layout and a scale-2 layout if the suite allows it, since those take the other size branches.